In the student homework list, the rule that decides how a homework image is shown is written out twice in the adapter: once for the row thumbnail and again for the enlarged image in the dialog that opens when the thumbnail is tapped. Both copies must behave the same. Image strings longer than five characters load from the network with a placeholder, and shorter ones show the round launcher icon. The duplication should go, so that the thumbnail and the enlarged view cannot drift apart when the rule changes, and visible behaviour should stay the same.

Right now onBindViewHolder checks list.get(position).getHomweorkImage().length()>5 twice. In the row it loads the URL through Picasso with R.mipmap.ic_launcher as the placeholder into holder.homework_imageview, or it loads R.mipmap.ic_launcher_round when the string is short. The same branch is pasted inside the thumbnail's click listener, which targets the dialog's imageView. The two copies are identical today, but any tweak to the threshold or the placeholder has to be made in both places.

I plan to pull the branch into a private helper on the adapter that takes the image string and the target ImageView, and call it from both places. It only needs the string and the view, so passing those in is simpler than passing a position. It also keeps the existing comment about strings of five characters or fewer right next to the check it describes. I keep `>5` exactly. The notification service uses its own `>6` rule, and merging the two would change behaviour. The click path still reads list.get(position) at click time, so the note about a stale captured position still applies. Fixing that is a separate matter.

The edge cases carry over unchanged. An empty string falls back to the round icon. A null image would still throw on length(), the same as before. Nothing outside this adapter has to change, apart from making sure ImageView is imported. A test should pin down both branches for both targets: a string of exactly five characters gets ic_launcher_round, and a six-character URL goes to Picasso with the ic_launcher placeholder.